GDTNativeView has grown some confusing code that makes the layout math hard to follow. In resetView the card width is held in a variable called screenHeight even though it is used as the image width, and a comment has to explain the mismatch. The blur-background helper is named as if it made a "blue" background. Several layout values are wrapped in pointless (int) casts of literal zeros or of values that are already integers. I want this cleaned up so the names and expressions say what they mean, with no change to how any layout looks or behaves.

The code in question sits in resetView. It computes screenWidth from the display metrics, then assigns screenWidth minus an eighth of it to a variable named screenHeight, and copies that straight into imageWidth. The comment admits the name says height while the value is a width. That variable seems to exist only to feed imageWidth in that method. I want to compute imageWidth directly and drop the misnamed local, and shorten the comment to the 7/8 fact. In resetViewInLaunch_V1 there is a separate, real screenHeight (screenWidth * 450 / 300). That one is a genuine height and is scoped to its own try block, so it stays as it is. I still need to check that nothing later in resetView reads the removed local before I delete it.

The private helper addBlueBg builds a blurred background from a strip of the ad image and darkens the container. "Blue" is plainly a typo for "blur". It is private, so renaming it to addBlurBg only touches its callers in this class. One is the image-load callback, which calls it when position == 3 and otherwise stashes tempBitmap. The other is resetViewInLaunch_V1, which calls it when isImageLoaded is true. The helper checks position == 3 internally, and that guard stays because the launch path calls it without checking position itself. I rename the method and leave its behaviour alone.

The casts are next. Expressions like (int) 0 and (int) (0) assigned to float locals such as imageTopMargin, textLeftMargin, textBottomMargin, btnRightMargin, btnTopMargin and btnBottomMargin produce exactly 0.0f when written as a plain 0. In the iconFrame code, realParams3.topMargin takes realParams1.height minus realParams3.height / 2. Both heights are LayoutParams ints, so the difference is already integer arithmetic with integer division, and the outer (int) does nothing. Removing it keeps the same truncating division.

I deliberately leave the casts that do truncate, such as (int) screenWidth, (int) (240 * imageWidth / 300) and (int) moreDP * 2. The comments describe values truncated to whole pixels, and those casts are what do it. Removing them would shift layouts by fractions of a pixel and could change rounding later on. This is meant as a cleanup only, so each edit must keep every value exactly the same.

For checking, a layout check on a 1080 px wide screen should still give the values the comment in resetView states: a width of 945, a card height of 652 and an image frame height of 494. The launch layout should keep an icon topMargin equal to the image height minus half the icon height. Position 3 should still get the blurred background both on a direct image load and through the launch path when isImageLoaded is true. Beyond that, a compile confirming no remaining references to the old helper name is the main guard.